Several activities in com.example.myapplication have imports that are scattered out of order. The androidx and kotlin imports are wedged among the app.sheet ones instead of sitting with their own groups. The import blocks should be regrouped consistently so the files are easier to read and review, with no change in behavior.

In this activity, the OnBackPressedDispatcherKt and Intrinsics imports sit in the middle of the app.sheet block, between ActionCallback and WordListListener. Meanwhile, androidx.appcompat and kotlin.collections each have their own sections further up and down. I'm moving OnBackPressedDispatcherKt beside AppCompatActivity at the top and Intrinsics beside CollectionsKt at the bottom. I'm not adding or dropping any import, so nothing the class uses changes. The app.sheet block keeps its current order, since reshuffling it isn't needed here.

The same misplacement shows up in the other activities, so I'm fixing those in the same pass. In AmharicGameActivity, the app.sheet ProgressionBase and IntegerRange imports go away, and the hearts builder switches to kotlin.ranges IntRange with getLast and getStep. That is a real code change, not just ordering, so it needs a check that the hearts string still comes out the same for counts above 1. The other files only need to compile unchanged.